After a sign-in, the address picker can break. The sign-in flows clear the saved address history by writing an empty value in its place, and the picker's screen reads that history back when it opens. The address-picking screen should open and list its entries as usual whether the stored history is well-formed, missing, or has just been cleared by a sign-in. Being able to pick an address is central to booking a ride, so this must not depend on what the previous session left behind.

Right now AddressActivity reads the "AddressHistoryNew" value through DataSecretHelper's getSecretStringSF. If the string is empty it creates a new AddressHistory, and otherwise it hands the string straight to Gson. There is no guard around that parse. A cleared history that reads back as something non-empty but not a valid object would probably either throw or give null, and the later getPoiInfos() call would then fail. ValidCodePresenter and AuthPresenter clear this key at every sign-in, so this is an ordinary path, not an unusual one.

MapChooseInputAddrActivity already has its own getAddress() for the same key. It checks TextUtils.isEmpty first and then wraps the Gson call in a try. Rather than write a second guarded parser, I'll make that method static, taking a Context, and have AddressActivity call it. That way both screens read the history the same way and cannot drift apart. MapChooseInputAddrActivity's own call becomes getAddress(this). AddressActivity still replaces a null poiInfos list with an empty one, which covers a history object that parses but carries no list.

For the test, I'll add a case to AddressTest. It signs in, writes "" into "AddressHistoryNew" the same way the presenters do, and then opens the picker. pickAddress() waits for the list to reach four children, so the test fails if the screen crashes or shows nothing. The new test also needs a current city. So I'll move the resetCurrentCity call for 成都市 out of the search test and into pickAddress() itself, and every caller gets the same starting state.